The playlist manager has three problems. When expansion is cancelled, it keeps going after reporting the cancellation. After a successful expansion, the audio service receives the unexpanded playlist while everything else gets the expanded one. When a load fails, the status never shows an error. Playback should use the expanded playlist, and status should reflect cancellations and load failures accurately.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Then nothing stops it, so whatever follows the if/else chain still runs. I'll return right there, the same way the other early-exit branch nearby already does. Note that this branch also dereferences `playlist.id` before the later null check on `playlist`, so a null playlist there is probably still a risk. I'm not touching that now.

On success, `AudioService.onPlaylistExpanded` gets the original `playlist`, and the comment says so deliberately. The broadcast and `currentPlaylist` use `expandedPlaylist`, so the service ends up working from different tracks than everyone else. I'll pass `expandedPlaylist` and rewrite the comment to say all three use it. I still need to check that `onPlaylistExpanded` copes with an expanded list.

In the loading path, the status is only ever set in the success branches or the exception handlers. A loader that fails without throwing leaves the old status in place. I'll add an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING`.

Tests should pin down three things: after a cancel, no expanded broadcast or save happens; the service receives the expanded playlist; and a failed loader yields `ERROR_LOADING`.